The login screen no longer compiles against the reworked preferences and view model APIs. The Firebase token is now a property rather than a getter, and the login call may return no LiveData. Login and the device-token update should keep working as before.

Today LoginFragment calls `.observe` directly on whatever the login call in `signupLoginViewModel` returns. Later in the same flow it reads the token through `appPreferenceManager.getFirebaseToken()`. The preference manager now exposes Kotlin-style properties: BaseActivity writes `appPreferenceManager.firebaseToken` and reads `languageCode`, and other screens use `userEmail`. So the getter call has to become a property read. The login method is probably now declared to return a nullable LiveData, which is why other screens switched to `?.observe`. Here I use a safe call rather than `!!`, so a null return cannot crash the fragment.

One edge case needs a look. If the login call returns null, nothing gets observed, and `baseActivity.dismissProgress()` inside the observer never runs. I should check what null means there. `updateDeviceToken` keeps a plain `.observe`, which probably means its return type is still non-null; that also needs checking.

A test should confirm two things. A successful login still reaches the observer and dismisses the progress. The device-token update sends the token that was stored in `firebaseToken`.